The map view has several small lifecycle and state bugs. Changing the restricted area leaves the restrict circle at its old centre and stale for the current zoom. Refreshing wazers keeps references to markers that were already removed. The settle timer can keep running after the view is destroyed. Fitting the camera with no markers throws an IllegalStateException. Each of these should behave correctly instead of leaving stale state or throwing.

When the restricted area is set, the code updates the camera target bounds and then calls updateRestrictCircleIfNeeded. That update seems gated on lastRestrictAreaUpdateZoomLevel, so if the zoom level hasn't changed the circle probably isn't redrawn. Even when it is redrawn, an existing restrictCircle only gets a new stroke width and radius, never a new centre. I'll reset lastRestrictAreaUpdateZoomLevel to Float.NaN so the next check always recomputes, and call setCenter(restrictCenter) on the existing circle. That is better than removing and re-adding the circle. In the wazer response handler, each Marker is removed but the list is never cleared, so wazerMarkers keeps growing with dead markers and later loops remove them again. Clearing the list after the loop fixes that.

On destroy, nulling googleMap makes pending callbacks no-ops, but settleTimer keeps running. I'll cancel it when it is non-null. LatLngBounds.Builder.build() throws IllegalStateException when nothing was included, which happens when there are no markers to fit. I'll catch that around setBounds and log it, leaving the camera alone instead of adding a separate emptiness flag. Tests should check that moving the restricted centre moves the circle, that repeated wazer refreshes keep the marker count equal to the latest response size, and that fitting with no markers does not throw.